The test base class has two near-identical database helpers: one runs a statement, the other returns the first value of a query. Tests switch between them depending on the SQL. I want a single helper that handles both updates and queries, so the test code stays smaller and simpler.

Right now HistoryTestBase has exec, which prepares a statement, binds the params with setObject, calls execute and returns nothing. It also has one, which repeats the same connection handling and binding but calls executeQuery and returns the first column of the first row, or null. Both get the "usr"/"DBA" connection and free it under "usrDBA" in a finally block. The duplicated code is the only reason to keep them apart. I can merge them into exec, make it return String, and rely on the boolean from execute. When it is false (an update count, not a result set) I return null. Otherwise I read getResultSet and return rs.next() ? rs.getString(1) : null.

A query that matches no rows and a SQL NULL value both give null, which is the same as what one does now. Callers that ignore the return value keep working. Every one(...) call in ArchiveRulesTest, TrackingJobsTest and MailJobsTest has to become exec(...). The existing asserts, including the null check on c_ex3, cover only the query path; none of them checks what exec returns for an update.